In TroubleshootingActivity, the local flag that decides whether the status and navigation bars get the light appearance is named `isDarkMode`, but it is true in day mode. The name says the opposite of what the value means and invites a wrong "fix". Rename it so it reads correctly, with no change in behaviour.

The value is computed by masking `uiMode` with `UI_MODE_NIGHT_MASK` and checking that it is not `UI_MODE_NIGHT_YES`. So it is true in day mode, including when the night bit is undefined, and false only at night. It is then passed to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, which is the right behaviour: dark icons on light backgrounds during the day. The comment above it already says this. Only the name `isDarkMode` is wrong, and someone could easily "fix" it by negating the expression, which would break the bars.

I could instead flip the comparison to `== UI_MODE_NIGHT_YES`, keep `isDarkMode`, and pass its negation to both setters. That changes more and risks regressions. Renaming the variable to `isLightMode` leaves the logic and the `setInsets` call untouched. The variable is local, so no other code needs updating, and nothing new needs a test because behaviour is identical.